Three entity test classes, MobsTest, PropsBatchTest and MissingMobsTest, each carry the same setup, copied word for word. Each builds a MinecraftServer, takes its world, puts a ServerPlayerEntity in it, loads the mod once before the class, and stops the server after every test. Two procedure tests repeat the same log-capturing code to collect the warnings FfpsjavaMod.LOGGER writes. Any change to how tests get a world or capture warnings has to be made in several places, and the copies can drift apart. Each piece should exist once and be shared, and the tests should behave exactly as they do now.

Today MobsTest declares three instance fields. The first is a fresh MinecraftServer. The second is its world from func_241755_D_(). The third is a ServerPlayerEntity built from the two. A static @BeforeAll method calls ModLoader.load(), and an @AfterEach method calls server.stop(). PropsBatchTest and MissingMobsTest hold the same block word for word. Because JUnit creates a new instance for each test method, each test gets its own server, world and player, and stops that server when it ends.

The tests reach these fields directly by name (server, world, player), so the simplest way to share them is an abstract base class in the same package. It holds the three package-private fields and both lifecycle methods, and the three test classes extend it. JUnit runs @BeforeAll and @AfterEach methods inherited from a superclass, so ModLoader.load() still runs once before each class and the server still stops after every test. I could use a JUnit extension or a helper that returns a holder object instead. That would force every test body to say fixture.world in place of world, and that churn buys nothing. The fields must stay package-private and non-static so each test keeps its own server. The test classes still import ModLoader, which is probably still used somewhere in their bodies. The JUnit lifecycle imports and the server, world and player imports become unused in each class.

The procedure tests have a parallel copy. They attach a log4j appender to FfpsjavaMod.LOGGER, run something, remove the appender in a finally block, and read the captured messages. I'll pull that into a static warningsOf(Runnable) on NightmareFredbearKoghdaSushchnostUmiraietProcedureTest. The Helpy test then calls it and can drop its own log4j imports. The finally block must stay inside the helper, so that a throwing action still detaches the appender.

This is a pure refactor, so there are no new assertions to write. What pins it down is that every existing test in the three entity classes and the two procedure tests keeps passing with unchanged assertions. That includes the exact warning strings and the emptiness of player.received.